The attachment consumer handler keeps its handler configuration in a field named `handlerInfo2`. The number in that name means nothing and makes the code hard to read. The field should have a clear name, consistent with the other handlers that are being tidied the same way. Behaviour must not change.

Right now `init(HandlerInfo handlerInfo)` in `LWAttachmentConsumerHandler` calls `super.init`, copies the parameter into `handlerInfo2`, and then reads the "service" and "fileInfo" entries from `getHandlerConfig()`. The `2` suffix is unclear. It probably exists only so the field differs from the parameter name. The sibling handlers have the same pattern with `handlerInfo3`, `handlerInfo4` and `handlerInfo8`, and they get the same cleanup.

I will rename the field to `handlerInfo`. The parameter then shadows the field, so I qualify it with `this.` both in the assignment and in the config lookups. I'm also dropping the redundant `(Object)` cast on the "fileInfo" lookup, since the variable is already declared `Object`. Any other place in this class that still uses `handlerInfo2` needs a look and must be updated too, or it won't compile. No test should see a change. The handler should still resolve `serviceName` and the fileInfo config exactly as before.